Users can't pick a subject or start a revision from the bookmarks screen. The view model only loads bookmarks, so the Kotlin screen has nothing to call when a subject chip is tapped or a practice set is started. The screen should do two things. It should filter the practice sets by the chosen subject, with "All" when no subject is chosen. It should also turn a chosen set into a practice test and pass that test's numeric id back to the screen so it can navigate. This completes the revision flow from bookmarks.

Today BookmarksViewModel exposes loadBookmarks, which launches a coroutine on the view-model scope, and buildRevisionState, which groups bookmarks by category into counts and lists them after an "All" entry. It also holds selectedCategoryId, but nothing public sets it. Starting a set only happens inside ProfileEventHandler, which launches BookmarkSetTask with the view model, the set and an onReady callback. The Compose screen now calls onSubjectSelected with a nullable Long and onStartRevision with a RevisionSet, which maps to BookmarkPracticeSet, so the view model needs matching entry points.

I'll add selectSubject(Long), which stores the id and calls buildRevisionState again, so the filtering stays where the categories are already built. A null id means "All". That lines up with the screen, which keys the null chip as "all" and falls back to the first chip when the id matches nothing. I'll also add startRevision(BookmarkPracticeSet, Function1<? super Long, Unit>), which launches BookmarkSetTask the same way the event handler does. I'm reusing that task rather than writing a second launch path so the two callers behave the same. The callback takes a Long because the screen's onStartRevision now expects a Long id instead of a String. The loader now lives under the name BookmarksSuspendLambda, so loadBookmarks needs its import changed, and categories becomes a concrete ArrayList.

Other places still need a look: the screen's switch to stateFlow and loadingFlow, and whether BookmarkSetTask really hands a Long to onReady. Tests should check three things. Selecting a subject narrows the practice sets, and null restores all of them. A category id with no match still puts the "All" entry first. startRevision calls onReady once with the created test id.